Across the paginated list screens, the pull-to-refresh list is configured and read through bare integers. setMode(3), setMode(1), setCurrentMode(1), and onRefresh switch cases on 1 and 2 are used without saying what each number means. A reader has to remember that 1 means pull-down (reload page 1), 2 means pull-up (next page) and 3 means both directions. This merchant commodity detail screen and its sibling list screens should state these modes by name so the paging logic can be read and checked at a glance. The refresh and paging behaviour must stay exactly the same.

Right now this activity sets the list to mode 3 in bindViews and again when a non-empty first page arrives. It drops to mode 1 whenever a reply is empty, and sets the current mode to 1 before the first loadData. onRefresh then switches on getCurrentMode. Case 1 saves pageNo in previousPage, resets pageNo to 1 and loads. Case 2 saves previousPage, increments pageNo and loads. The only hints at what the numbers mean are comments such as "Mode 2 increments pageNo". The sibling activities (FangTai, MerchantAccoutDetail, AccoutDetail, RoomUnLook, TongJiRoomList) repeat the same magic numbers.

I'll use PullToRefreshListView's named constants: MODE_BOTH for 3, MODE_PULL_DOWN_TO_REFRESH for 1 and MODE_PULL_UP_TO_REFRESH for 2. I need to confirm those values in the widget. Because they sit in switch case labels, they must be compile-time constant ints, static final primitives, or the switch won't compile. That is why I'm referencing existing constants on the widget class instead of an enum or a local helper. An enum would force changes to the widget's setMode/getCurrentMode signatures. Local constants would just duplicate the mapping in every activity. Other screens in the project probably still pass bare numbers, including the 0 that AccoutDetailActivity's comment mentions after a short page, so a search for remaining literals is worth doing.

The change is purely a renaming, so the behaviour shouldn't move at all: the same modes in the same places, and the same paging arithmetic with previousPage. The comments that still say "Mode 2" remain true but could later name the constants instead. To test it, assert that each constant equals its old integer. Also check that a pull-down resets pageNo to 1, a pull-up advances it by one, and an empty reply leaves the list in pull-down-only mode.